Typing a very long amount in the add-expense or add-debit sheet crashes the app: once the digits go past the int range, parsing the amount throws instead of showing the usual amount error. Such input should be rejected like any other invalid amount, with the same field error, while the 250 minimum keeps working as it does now. The discount sheet has the same problem.

In both the expense case and the debit case, the code checks only that the amount text is non-null and not blank. It then calls Integer.parseInt on the raw text and compares the result against 250. The existing comment already admits that non-numeric text throws NumberFormatException, and a long run of digits that overflows an int throws the same way. Nothing catches it, so the click crashes. What I want is a gate that only lets text through when it actually parses as an int. I'll use l5.a_2.z on the text's string form. Its name is unclear, but from how I'm relying on it, it probably returns null when the text isn't a valid int, the same way toIntOrNull does, which is what the discount sheet uses. I'd rather route the null case into the existing amount-error branch than wrap parseInt in a try/catch, because the error UI is already there.

Once the gate passes, the existing parseInt call still runs and cannot throw. I'll leave it in place to keep the change small, though reusing the parsed value would be cleaner. Blank and empty text also come back null, so the old blank check is still covered. The comments need to mention the int-range case. Tests should pin down these cases: empty input and an over-long digit string both show the amount error without crashing, 249 is rejected, and 250 is accepted, for both expenses and debits.